The audio recording manager is full of statements that build a diagnostic message with a StringBuilder and then throw it away. This happens in state-error branches such as cannot prepare, cannot start, cannot stop and cannot configure, in priority-setting catch blocks and in stream-close catch blocks. Nothing is logged, returned or thrown, so these lines only allocate garbage and mislead readers into thinking failures are reported. I want these no-op statements gone so the code says what it really does. Control flow, return values and state transitions must stay exactly the same.

Every one of these statements has the form new StringBuilder().append(literal).append(value). The value is either this.state or e.toString(), and the result is never assigned or passed anywhere. They sit in the checks that reject calls in the wrong state: configure params returns false, prepare, start and the format setter return early, and stop does nothing in certain states. They also sit in the handlers for IllegalArgumentException and SecurityException around setting the record thread priority, and in the IOException handlers when closing the last FileOutputStream. The concatenation has no visible side effect beyond a call to toString() on the exception. Probably a logging call was stripped out and its argument was left behind.

One option is to turn each into a real Log call. I am choosing deletion instead. The surrounding code currently reports nothing, so adding logging would be a behavior change beyond this cleanup and would raise questions about tags and log levels. Deleting keeps the semantics identical and removes the allocation on these paths.

Some edge cases need care. Several catch blocks become empty. The final else-if branches in stop, and the else-if on state 5 and maxBytes after recording stops, become empty bodies. I must keep those branches rather than collapse them. In the after-stop chain an empty else-if still stops the following else from running, so removing the condition would change which path executes. In stop the empty branches are harmless, but I leave them to keep the edit minimal. The default case of the state switch still needs its break. The early returns after the state checks must stay exactly where they are. Related leftovers elsewhere in the project get the same treatment: a discarded onResume message in NewLandCardActivity and a bare media.toString() call in ClassControl. I should grep for other discarded "new StringBuilder().append" expressions before finishing.

A test should pin down that observable behavior is unchanged. The configure-params check returns false in the rejected states and true in 0, 2, 3, 6 and 7. Prepare, start and the format setter leave state untouched when called in an invalid state. Stop in states 0–3 or 6, 8, 9 does not change state. Close failures during output-path changes are still swallowed without propagating.